Three problems need fixing. Reading a child file leaves the reader open. Copying a gallery video into the plan folder never closes the gallery input, and if the copy fails partway the output stays open too. Repeated use therefore leaks file handles. Separately, the local path for an analytics posted image is built from the wrong stored setting, so it does not point at the plan image folder where those copies are kept. All three should behave correctly.

In the text-reading branch, a BufferedReader over a FileReader on ChildDir is opened and read line by line into the builder, then never closed. The guarding condition is always true and I am not touching it here. In saveVideotoPlannFolder, a BufferedOutputStream and a BufferedInputStream are opened inside a plain try. The existing comment says the gallery input is never closed and that an exception leaves the output open. I am moving the reader and both streams into try-with-resources headers. That closes them on every path, including exceptions, without needing separate finally blocks.

If the copy body still closes the output stream explicitly, the resource close becomes a second close. Closing a buffered stream twice is harmless, but that call probably should go, and I need to check it. The existing catch and the returned status string stay as they are.

getLocalPostedFileInJPGInServerAnaly passes userId as the preference key to getImageData_Pref. It should pass "PlannImagePath" so the path resolves to the plan image folder, with postId, suffix and ".jpg" appended as before. I am keeping the userId parameter so callers do not change, even though it goes unused. Tests should check three things. Reading a file returns its joined lines and releases the handle. A video copy produces identical bytes and leaves no stream open when the read throws. The analytics path starts with the plan image folder and not a userId lookup.